The leaderboard score provider hands back query cursors already moved onto their first row. Every other Android cursor starts before its first row, so callers that loop with moveToNext silently skip the first score. Queries should return cursors in the standard position, and tests should check it.

Right now the query method of LeaderboardScoreDataProvider calls moveToFirst on the cursor before setting the notification URI. A comment there tells callers to read the current row before calling moveToNext. That goes against the ContentResolver contract, so the usual while (cursor.moveToNext()) loop loses row one. I am dropping the moveToFirst call and its comment and leaving the cursor at position -1. I will not make every caller work around the quirk, because the fix belongs in the provider. Any caller that depended on the pre-positioned cursor needs checking, because it will now need to move the cursor first. There are probably such callers in the cache or UI code.

In DataProvidersTest, the ordering check and the single helper both read getLong or getString(0) straight away, which only worked because of the old positioning. I will have each of them assert that moveToNext returns true before reading. That pins down the new behaviour: a read without moving first would fail, and the first row is reachable by moveToNext. The test comment should state that a cursor starts before its first row.